The zh_CN documentation resource bundle class has parameter and local variable names that say nothing: paramString, paramObject, localMethod, arrayOfObject, localException. They make compareVersion, handleGetObject and the map-loading routine harder to read and review than they need to be. I want these renamed to names that describe what they hold. The bundle's behaviour and public signatures must stay exactly as they are. This is a readability cleanup only.

At present handleGetObject takes paramString. It throws NullPointerException when that is null, loads the map if the map is empty, and returns map.get, which is null for a missing key so ResourceBundle can fall back. compareVersion passes paramObject to version.compareVersion. loadMap walks getDeclaredMethods and invokes each method whose name starts with "_oM". It casts the result to Object[][] and puts each row's first element, cast to String, into the map as the key and the second element as the value. Any exception is caught as localException and has its stack printed. The generic names carry no meaning. I rename them to key, aVersion, method, entries and e. Those names match the ResourceBundle vocabulary and what each value actually holds.

I keep this a pure rename on purpose. The code invites other fixes too: the varargs-ambiguous invoke(this, null), the swallowed exception, and the isEmpty check that reloads whenever no "_oM" method yields entries. Fixing any of those would change behaviour, so they belong in separate work. Parameter names are not part of Java method signatures, so callers and overriding behaviour are not affected, and no other files need to change. Nothing in this scope needs a new test. Existing checks should still pass: a null key throws, a known key returns its value, and an unknown key returns null.